When PDF creation in `createAndOpenPdf` fails, either from an exception while writing or from running out of memory, the output stream opened on the target URI is never closed. That file handle stays open after the error message is returned. Failed exports should release the stream. The messages users see stay the same, and the partly written output is still left as it is.

Right now `createAndOpenPdf` calls `getContentResolver().openOutputStream(outputFile.uri)` inline as an argument to `t2_2.A`, so no reference to the stream is kept. Both failure handlers can only return their message, the exception handler after printing the trace. The exception handler returns "SD CARD 가 준비되어 있지 않습니다." and the `OutOfMemoryError` handler returns "메모리가 부족합니다.". Neither can touch the stream, so each failed export leaves it open. I'll keep the stream in a local declared next to `document`, initialised to null, and close it in both handlers. The `OutOfMemoryError` handler needs its own close, because the comment there notes the exception catch never takes an `Error`.

I'm not using a finally block. On success the stream is probably closed when the document is closed, and I don't want to change that path or risk closing it twice. The close goes in a small static helper that takes an `OutputStream`. The helper skips a null stream, which happens when the failure comes before or inside `openOutputStream`. It also swallows any `IOException` from `close`, so a failing close can't replace the message the user sees. Partial output is not deleted. A test should force the writer to throw and then check that the stream is closed and the same message comes back. It should check the same for the out-of-memory path, and check that a null stream causes no error.